Staff notices are fetched and deleted through one API instance that the staff notice service holds as a property. The service should hand out that API through an accessor call, so its creation stays under the service's control. The notice view model must keep working.

Right now StaffNoticeViewModel reads staffNoticeService.staffNoticeApi as a property in two places. One chain calls getStaffNotice() and the other calls deleteNotice(). Both subscribe on Schedulers.io() and also observe on io to parse the response. I'm changing the service to expose the API through an explicit getStaffNoticeApi() call. That probably lets it build or refresh the client when needed, rather than keep one fixed instance. Once the property is gone, these call sites no longer compile, so both must switch to the method.

I'm only replacing the accessor. The Rx chains stay as they are: scheduling, response parsing, and the Event-wrapped LiveData results. Any other users of the old property still need a look across the project. A test should mock the service so that getStaffNoticeApi() returns a stub API. It should then check that fetching and deleting notices still post the expected Response events.